Many screens declare their HTTP request bodies with a type imported as `r.c0`, whose meaning is unclear to anyone reading the code. They should use OkHttp's `RequestBody` type by its real name. Readers could then see what is being built and passed to `ApiRequester`.

In `loadData`, the fragment builds a body with `new RequestBuilder().params("date_type", dateType).create()` and stores it in a local typed as `c0` from the `r` package. The same pattern appears across many activities and fragments, each with the same import. I am replacing the import with `okhttp3.RequestBody` and retyping the local. That keeps each call site as it is, without inlining the builder call into the `ApiRequester` call, so the change stays purely nominal.

For this to compile, `RequestBuilder.create()` and the `ApiRequester` methods must accept and return `RequestBody`. They probably already do, or they change alongside, but I still need to check that. I also need to confirm that nothing else in this file refers to `c0`. Other odd imports elsewhere, such as `h.c.a.b`, are out of scope. The check is mainly a clean build. Behaviour should not change: the `date_type` parameter and the `isTeam` branch stay the same.